The collection list crashes when an item's "jifen" value is present but empty, because that empty string is still parsed as a number. Such rows should render like any other, showing at least the item name. Separately, the struck-through original price loses the text paint's other flags when the strike-through is applied. Only the line should be added, here and on the goods detail screen.

In `getView`, the item type is decided by checking that `items.get(position).get("jifen")` is non-null and then calling `Float.parseFloat` on it. An empty string passes the null check and makes `parseFloat` throw, so the whole row, and probably the list, fails. I'll add a length check before the parse, so an empty "jifen" means the condition is false and the row goes to the non-ordinary branch instead of crashing. Other malformed values are outside this fix. The test should set "jifen" to "" on an existing item, call `getView` again, and assert that the name still renders.

While I'm here, the discounted-price path calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, that replaces the paint's flags instead of adding to them, so whatever flags the text view already had are dropped. I'll OR the strike-through flag into `getPaintFlags()` and pass the result to `setPaintFlags`. The goods detail loader has the same pattern on its original-price view, so it needs the same fix to keep the two screens consistent.